The camera test only checks that pressing the shutter writes a picture into DCIM/Camera and MediaStore and that the corner thumbnail then shows a bitmap. It never checks what happens when the user taps that thumbnail, even though tapping it is how they review the shot they just took. We want the test to cover the whole path: shutter, saved picture, thumbnail, and a tap on the thumbnail that opens the camera-roll detail viewer on exactly that picture's MediaStore item. If the tap launches the wrong screen or points at the wrong picture, the test should fail.

Right now CameraActivityTest launches the app through StartApp, clicks R.id.shutter_button, waits for MediaStore to hold one image and reads it back with a query on the "_data", "width" and "height" columns. It checks that the file exists, is not empty and sits in DCIM/Camera, then idles until the thumbnail holds a BitmapDrawable. The width and height columns are never used. What I need is the row's "_id", so I'm replacing those two columns with "_id" and reading it as column 1 inside the cursor block. I keep the id in a long declared outside the try so it is still available after the cursor closes.

After the thumbnail assertion I click the thumbnail, idle the looper, and read the launched Intent with shadowOf(activity).getNextStartedActivity(). I'm asserting two things. The component class must be LibCameraDetailActivity. The data must be ContentUris.withAppendedId over EXTERNAL_CONTENT_URI with that id. Comparing against a URI I build myself from the MediaStore id is stricter than checking for a file path, and it is probably what the viewer resolves. The test name, shutterSavesThePictureAndTheThumbnailOpensIt, and a short doc comment now describe the full flow.

One thing elsewhere matters here. GalleryLauncher.launch now names GalleryActivity by its class-name string instead of referring to the class directly, because GalleryActivity is left out of the build until HomeFragment's pages build. So this test must not reference the gallery home, only the detail activity. I should still confirm that the thumbnail click handler really starts LibCameraDetailActivity and sets the content URI as the intent data rather than passing it as an extra. If it uses an extra, the getData assertion fails. I also need to check that nothing else starts an activity after it, since getNextStartedActivity returns the most recent launch still queued.